In Robolectric tests, a tab started through the group's LocalActivityManager is built and resumed, but the hosting ActivityGroup never reports it as its current activity. On a device, getCurrentActivity() returns the tab being shown. Tests need this to reach views inside the visible tab, such as the attachment list on the cost approval screen, so they can click an item and check what happens.

The shadow's startActivity reads the manager's mParent and sets it as the tab's parent. It then takes the tab through create, start, postCreate and resume, records it under its id, and returns its window. Nothing tells the group that this tab is now current. So ActivityGroup.getCurrentActivity() in the tests probably returns null, or a stale tab. The new test step opens the attachment tab and needs container.getCurrentActivity().findViewById(R.id.lv_joint_attach). That call would fail today. My fix is to pull the parent into a local variable, then, once the tab is resumed and stored, set it as current on the group through Robolectric's ShadowActivityGroup.setCurrentActivity. That mirrors the device, where the newly started tab is the one the group shows.

The parent isn't always an ActivityGroup. A LocalActivityManager can be owned by a plain Activity, or possibly by none at all, so I guard with instanceof. That also covers a null parent. A tab started again under the same id goes through the same path, so the replacement becomes current. I'll also update the class comment. The test should pin down that after clicking the attachment tab, getCurrentActivity() gives that tab's views, and that picking the file fires an ACTION_VIEW intent whose file holds the expected contents. In a separate file, AndroidUtils switches mkdir to mkdirs so the save directory can be created with its missing parents.